The app's DI graph cannot build the export view model. Case 15 of the graph calls it with twelve arguments of its own, but ExportViewModel only accepts a database and a context. The graph needs a way to construct it from the arguments it already passes, so that opening export works like the other screens, without changing how the export behaves.

Right now ExportViewModel takes an IvyRoomDatabase and a Context and uses them to write transaction entities through TransactionEntitySerializer into a Uri. The graph hands it a different, twelve-argument shape instead. Among those arguments, PageSorter carries the app's database and Preferences carries a context. AccountViewModel and SearchViewModel have the same kind of gap and seem to solve it with a secondary constructor that takes the graph's arguments and pulls the database out of one of them. I will do the same here. A secondary constructor delegates to the primary one, so the export logic and any direct callers of (database, context) stay as they are. Rewriting the graph would mean touching shared wiring that the other view models probably depend on too.

The arguments I don't use get typed as Any?, so their concrete types don't matter. The cast of sorter.database to IvyRoomDatabase will throw if the sorter was built on some other database. That is acceptable, because the graph is supposed to pass the app's database. A test should build the view model through this form with a PageSorter on an in-memory IvyRoomDatabase, then check that database is that same instance and that context is the one the preferences use.